The DAO master in the database package is built on base types that do not belong to greenDAO: DaoMasterBase, IdentityScopeMode, and a bare database.DatabaseOpenHelper. The generated entity DAOs, such as PaymissionBeanDao, are plain greenDAO classes. The session and master have to sit on the same library so the app can open the database and get a DaoSession at startup. The master should use greenDAO's own master, identity-scope and open-helper types. Its constructor, SCHEMA_VERSION handling and DevOpenHelper behaviour should stay as they are.

Today DaoMaster2 extends DaoMasterBase. Its newSession overloads pass IdentityScopeMode into DaoSession, and its abstract helper extends a class named database.DatabaseOpenHelper. Those names sit outside the org.greenrobot.greendao packages. The companion DaoSession is moving onto AbstractDaoSession, IdentityScopeType and DaoConfig, and its constructor now expects an IdentityScopeType and a map keyed by AbstractDao classes. So the master has to change with it, or newSession stops compiling against the new constructor. The generated DAOs already extend greenDAO's AbstractDao, so a local set of base classes is probably no longer useful.

I'll switch the superclass to AbstractDaoMaster and change both newSession variants to use IdentityScopeType. The default stays IdentityScopeType.Session, so sessions behave as before. The inner helper will extend org.greenrobot.greendao.database.DatabaseOpenHelper, written fully qualified. I'm renaming the inner class to OpenHelper because if it stayed DatabaseOpenHelper it would shadow the library class of the same name, and that gets confusing. OpenHelper also matches the name greenDAO usually uses. DevOpenHelper then extends OpenHelper and still drops and recreates the tables on upgrade. Both constructors still pass SCHEMA_VERSION.

Anything that referred to DaoMaster2.DatabaseOpenHelper by name needs a look, and so do any leftover uses of IdentityScopeMode or DaoMasterBase elsewhere. The new application delegate opens the database through app.util.DbOpenHelper and calls new DaoMaster2(db).newSession(). DbOpenHelper probably subclasses one of these helpers, so I need to check that it still resolves. A test should open a database through DevOpenHelper and call newSession() and newSession(IdentityScopeType.None). It should then confirm that each entity DAO, for example paymissionBeanDao, can insert and load a row.